When a statement is edited in the quick-add fragment, the edit is tagged for the alarm service with a bare number, 2, that is explained only in comments. If the service's meaning for that number changes, edits would silently be handled wrongly. The edit tag should come from the service's own definition.

Right now the submit path builds a service intent with "theContent" and a "callerEvent" extra. When currentBbm is null it sends My_CALLER_ID (1) and shows the progress bar without the vertical flag. Otherwise it treats the action as an edit, sends the literal 2, and passes !isVertical. The only link between that 2 and the service's "update" handling is an inline comment and the Javadoc on My_CALLER_ID. I want the edit branch to use MyAlarmService.CALLER_EVENT_UPDATE so the sender and receiver share one definition. I'm assuming that constant already exists in the service with the value 2. That still needs a look before I rely on it, because if it differs, the behaviour changes.

I'll leave My_CALLER_ID alone. It is already a named public constant here, and renaming it would spread the change further. The inline comment becomes redundant, so I'll drop it and point the Javadoc at the service constant instead. A test should pin down that an edit sends "callerEvent" equal to CALLER_EVENT_UPDATE, and that a new statement still sends My_CALLER_ID.